In the product list request callback, the local variable that holds the request's flag is named `list`. It holds a flag string: the request's flag, or "all" when the flag is blank. The name makes it look like a collection and misleads anyone reading the calls to `showSortedProducts` and `showProductResults`. The name should say what the value is, and behaviour must stay the same. This is one of several misleading names being tidied across the product screens.

Right now the response handler decrypts the body and parses it into a `ResponseModel`. It then computes a string from `request.getFlag()`, falling back to "all" when the flag is null or empty, and stores it in a variable called `list`. That variable goes to `ProductActivity.showSortedProducts` or `showProductResults` on success. On the failure branch for non-main types it goes to `showProductResults(null, ...)`. Nothing about it is a list. The name is probably left over from older code, and it hides that this is the category filter flag. That is easy to confuse with the product lists the activity actually renders.

I'll rename it to `flag` at its declaration and at all three call sites. The logic stays untouched: the null and empty check, the "all" default, and the branch on `type` for "main" and "productsort". I'm keeping the existing comment about a blank flag meaning all products, since it describes the value correctly. The change is local to the method, so no other callers are affected. Still, I'll check the parameter names in `ProductActivity` so they read the same way. A test could pin down that a null or empty flag still reaches `showProductResults` as "all", and that a set flag passes through unchanged.